The ZujuanFragment click listeners depend on in-house wrappers for routing (RouterHelper) and for null checks (Checks, NullChecks). They also each read an unused companion local. The wrappers should be dropped in favour of ARouter and Kotlin's Intrinsics directly, so that every listener uses the same libraries the rest of the app relies on, and behaviour must not change.

In this listener, index 0 tracks the click, null-checks the fragment and calls onCollectClick. Every other index tracks the click, null-checks, and navigates to "/paper/IxreRixActivity" through RouterHelper.getInstance().build(...).navigation(). Both branches also assign ZujuanFragment.COMPANION to a local that is never read. The sibling listeners do the same thing in different ways: some use Checks.checkNotNullParameter, others NullChecks.checkParameterNotNull. That split is the reason I want to standardise on a single path. ARouter's getInstance().build(path).navigation() has the same shape, so I can switch the call in place and keep the route string exactly as it is.

I'll import ARouter and kotlin.jvm.internal.Intrinsics, and switch to Intrinsics.checkNotNullParameter with the same "this$0" label. The unused companion locals go away, because nothing reads them. The other ZujuanFragment listeners need the same treatment. In a couple of them, direct field access changes to getters and setters such as getLoggedIn, setPendingAction and getSearchValue, and I still need to confirm that the fragment exposes those. A test should pin down that index 0 still calls onCollectClick, that any other index still navigates to the same route, and that trackViewOnClick still runs before the action.